The other-payment-methods tab does not work end to end. Its click handler for list items, titles and descriptions needs the fragment's own checkout view model and suggestion adapter, but the fragment keeps both private. The adapter's item lists also need to be of the type it actually expects. Taps should act on the fragment-scoped checkout state.

Right now `WithOtherFragment` holds `checkoutViewModel` and `adapter` as private members. It fills `SuggestionAdapter.items` with a Kotlin `mutableListOf()` and later with `configItems` directly. The listener is `WithOtherClickHandler(this, 0)`, which gets the fragment itself. It probably reads the view model through a method called `getViewModel()` and the adapter as a plain field, which private members cannot satisfy. The adapter's `items` is probably typed as `ArrayList<Any>`, so a generic mutable list does not fit.

I will make the view model public and add a `getViewModel()` accessor. I prefer that to renaming the property, because the property's own getter would be `getCheckoutViewModel`, not the name the handler uses. I will expose `adapter` with `@JvmField` so the field is reachable by name. `items` will get `arrayListOf<Any>()` at first and then a fresh `ArrayList<Any>(configItems)`. The copy also means the adapter does not share the config's list. When the config is missing, `configItems` falls back to an empty list, and copying that is harmless.

A test should check that a tap on an item reaches the fragment's own view model, not the activity's. It should also check that the adapter holds exactly the config items.